The news model tests check shallow things: that a record with a very long life is not expired yet, tag emptiness, that a level-four scenario keeps its category, and that a response's text includes its record. None of them shows that a record actually expires once its life has passed. Cached news depends on expiry being right, so the tests should prove it, not just check getters and text.

Today the record test builds a NewsRecord with setType(30 * 24 * 3600) and updateExpireTime(), then checks only that it is not expired, plus some tag checks. It is unclear why the life is set through setType. Whatever the reason, a record that never reaches its expiry during the test can't catch a broken isExpired. The level-four test and the response toString test pin down trivial behaviour. I'll drop them rather than extend them. The scenario fallback probably gets better coverage where scenarios are parsed from a uri.

I want a test that sets a one-second life, asserts not expired, waits past that life, then asserts expired. I'll sleep 1100 ms, not exactly 1000. That leaves margin in case the expire time is kept with coarse granularity or the clock is read slightly before updateExpireTime finishes. That is a guess about NewsRecord that still needs a look. A real sleep is slower than faking the clock, but the record reads the time itself, so a short sleep keeps the test honest without touching production code. The merge test stays as it is.